On the Tab1 VIP screen, the pay text in the layout does nothing when tapped. A user who wants to become a member presses it and nothing starts. Tapping it should run the same pay flow as the other pay controls: the page's onClickPay. When payment does not go through, the user should see "支付未完成" and stay a non-member. When it does, the user should see "支付成功，已开通会员". Today the main path from this screen to becoming a member is dead.

Right now FragmentTab1VipBindingImpl maps seven views from the root (the mapBindings count is 7) and keeps only the root LinearLayout as a bound view. Its executeBindings takes the lock, clears mDirtyFlags and binds nothing. The mPage variable of type Tab1VipFragment is held, but no view reads from it. So the pay TextView has no click handler from binding. The cause is in the layout: that text has no onClick expression. It needs one that points at the page's onClickPay.

The fix belongs in the layout XML, as a method reference on the page variable. I could set a listener by hand in Tab1VipFragment instead. I'd rather not: the fragment already hands itself to the binding as page, and a binding expression keeps the wiring where the other bindings live. The generated class then changes along with it. The mapped count goes to 8, and the TextView at index 7 becomes a bound field whose tag is cleared. A small static OnClickListenerImpl holds the fragment and forwards onClick(view) to value.onClickPay. That listener is made once and reused through setValue. executeBindings reads the dirty flags under the lock and then, when the 0x5L bits are set, builds or refreshes the listener and sets it on the text. I read 0x5L as probably the page-variable bit plus the invalidate-all bit, so the listener is rebound on the first pass and whenever page changes.

On edge cases: if page is null, no listener is built, the view gets a null listener, and a tap does nothing. That beats a crash on a null value. Reusing the single listener instance means a new page only swaps the held reference.

The shared tests also move the textView lookup helper out of MineVipJobTest into Screens so StartJobTest can find "立即开通" by its text. The test should tap it once with payment unanswered and expect the "支付未完成" toast with CommonLib.isVip still false. Then it should set answerPaidForTest, tap again, and expect "支付成功，已开通会员", resetting the flag afterwards. Whether that dialog's text is exactly this bound view probably needs a look, but the behaviour it checks is the one this binding has to deliver.